The purchase and analytics listener classes check for null parameters through an import with an unclear short name, `k2.p.b.j`, and its method `e`. Nobody reading the code can tell what that helper is, and it ties these classes to a dependency that is hard to identify. I want these classes to use the standard Kotlin runtime null-check instead, so the intent is obvious and the code builds against the normal library. Behaviour must stay exactly the same.

Each callback in PurchaseResetListener calls `j.e(productId, "productId")` first, then calls `CloudSaveAdViewModel.refreshBuyProVisibility`. The callbacks are trackScreen, trackEvent, trackException, setUserId and setUserProperty. Only trackException also calls `viewModel.countCallbacks()`, and it does so after the refresh. The `j.e` call rejects a null productId and names the parameter. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will switch the import and every call site to it. I will keep the same parameter name string and the same order: the check first, then the refresh, then countCallbacks. I won't drop the checks or write inline null tests. Keeping the standard helper matches how Kotlin callers expect these parameters to be checked, and it keeps the change mechanical.

The same unclear names appear across related classes, so I will do the whole group in one pass. ProductEventForwarder, PurchaseEventForwarder, ProPurchaseCallbacks and PurchaseListener use the same check. PriceRequest and BillingClientWrapper also use `l`/`j` for `Function1`/`Unit`. ProPurchaseCallbacks calls `proStatus.j(...)`, which probably maps to `setValue` and needs a check. Other callers of those constructors may need their types updated too. A test should pass null to each callback and expect a NullPointerException naming "productId". It should also confirm that trackException still refreshes before counting.